When a web bundle has no local domain configured, the offline page fails to load in the WebView. The base URL it builds doesn't match the domain the asset loader serves, and the path gets an extra slash. Offline content should load correctly whether or not a local domain is set.

In the branch that falls back to the file name, the code builds offlineBaseUrl from the lowercased fileName. It puts a literal slash in front of finalDestDir, and finalDestDir is also what gets registered as the path prefix for the InternalStoragePathHandler. If finalDestDir already begins with a slash, which it probably does since it is used directly as a File path, the URL ends up with a double slash. That URL then won't match the registered prefix. Dropping the extra slash fixes this. I should still check how finalDestDir is formed.

The bigger problem is domainUrl. It always comes from info.localDomain with "https://" stripped. When localDomain is null or empty, the WebViewAssetLoader is set up for a host that differs from the one in offlineBaseUrl, so nothing gets intercepted. I'll use the same fallback for domainUrl, fileName lowercased with Locale.ROOT, so the host and the loader agree. A test should check that for an empty localDomain, the host of offlineBaseUrl equals the configured domain and the path begins with finalDestDir.